Some names in the background task dispatcher are misleading. The weight handler's "save" method actually sends the weight off as an upload, and the class that dispatch case 23 casts to really handles supporter purchases. The names should match what the code does, so readers don't misread the flow, with no change in behaviour.

In the weight case, `BackgroundTask2` casts its target to `WeightDataHandler2` and calls `saveWeight` with the handler's context, the `Weight` payload, a `ResultCallback3(12, this, weight)` and 0. The method's job is to push the weight out, so "save" hides what the callback is waiting on. In case 23 it casts the target to `SupporterHost`, reads `notifier`, and calls `notifySupporters` with the `MainAppActivity` payload, an id built from `SupporterNotifier.factory.get()` plus "." plus the current time, and the factory value again. That target is really the object that handles supporter purchases.

I'm renaming, not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing. The arguments and callbacks stay exactly as they are. Other files also have to change: the method declaration in `WeightDataHandler2`, the class itself, and any other callers or casts, which the compiler will point out. A test should check that both dispatch cases still call the same logic with the same arguments. It should also confirm that whatever is queued as case 23's target is an instance of the renamed class, or the cast will fail at runtime.